The downloaded-list click handler, like the other item click listeners, implements the adapter's click interface through the unclear names `BaseQuickAdapter.d_2` and `a(...)`. The interface should be referred to by a readable name, consistently across every listener. The downloaded-list handler also takes its download task from `app.video.download` and reads fields that the shared `DownloadTask` model is meant to provide. It should use that model's fields instead. Tapping a downloaded item must keep opening local playback with the same title and URL.

Right now `DownloadedItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. Those names say nothing. The same pattern runs through the search, channel filter, notice and detail listeners. The adapter's interface is getting a descriptive name, `OnItemClickListener`, with the method `onItemClick`, so every implementer has to follow in the same step or the build breaks. The method body stays as it is apart from the task field reads. A null item returns early. Edit mode flips selection and calls `notifyItemChanged(position)`. Otherwise a Bundle carries the url and the name joined by a single space to the episode name.

The listener also pulls `DownloadTask` from `app.video.download` and reads `vodName`, `episodeName` and `playUrl`. I am moving it to the `model.DownloadTask` class, which presumably keeps the same data under `name`, `playNote` and `filePath`. I map them one to one. `filePath` is the local file, which fits a downloaded-play screen better than a remote URL does, but I still need to confirm those fields hold what the old ones did. Other places that hand tasks to `CupVodDownloadedAdapter` probably need the same import change. I also need to check that `CupDownloadVodPlayActivity` reads "url" as a local path.

A test should pin down two things. A click outside edit mode should send the task's file path under "url" and a title of the form "Show EP1". A click in edit mode should only toggle selection.